The first-launch preference setup has small code smells. The default passed when reading the "ExitCamera" preference is misspelled as "flase", and a throwaway local only carries the camera check into the write. I want these tidied so the code reads plainly, with no change in behaviour.

Right now setupPrefs stores the result of hasCamera(this) in a local named exit, writes it as a string under "ExitCamera", and a few lines later reads it back with getSharePrefParamValue("ExitCamera", "flase"). The camera dialog appears only when Boolean.parseBoolean of that value is false. The typo has no effect on behaviour. parseBoolean returns false for anything except a case-insensitive "true", so "flase" and "false" give the same result. The key is also written just before the read, so the default should rarely matter. Still, it looks like a bug to anyone reading it, so I am spelling it "false". The local adds nothing, so I am passing String.valueOf(hasCamera(this)) straight into the setter.

I am keeping the read-back rather than branching on the boolean directly. That leaves the control flow as it is and keeps this change to a tidy-up. The cleanups in the other files (the hasCamera simplification, dropping the redundant casts and unused locals) follow the same spirit. A test should confirm that with no camera reported the stored value is "false" and the dialog shows, and that with a camera the value is "true" and no dialog appears.